The TV episode list no longer lines up with the shared data module: its digit-localizing and runtime-label helpers are now plain functions rather than extensions, so the adapter doesn't build. Episode rows should still render as before. The adapter also needs to be reachable from elsewhere in the module.

Right now EpisodeAdapter builds each row title by calling faDigits as an extension on the episode number string, then appends the name. It builds the meta line by calling runtimeLabel as an extension on runtimeSeconds, and adds shortDescription only when it isn't blank. The shared helpers are now ordinary functions that take the value as an argument, so both call sites have to pass it in. The row content, the order and the blank-description rule stay the same. The same change reaches DetailActivity's rating text and button label, which also go through faDigits. Its repository and session calls need the matching renames too.

EpisodeAdapter is private to its file. Other code in the module probably needs it, and possibly a test does as well. I'm making it internal rather than public so it stays inside the module. A test should check that the title reads as the localized number, then ". ", then the name. It should also check that the meta text is empty when there is no runtime and the description is blank or missing.